The preview activity's accessors and fields have unclear short names (u1(), f1(), a, c, y1 and others), so the share, open and export code and the theme tests are hard to read and review. Give them descriptive names without changing any sharing or export behaviour.

In ShareClickListener, onClick shares the value of f1() when it is non-null and the activity title otherwise, cast to String, along with u1().a and u1().getUri(). The logic is fine; only the names hide what it does. I am renaming f1 to getPreviewTitle, u1 to getPreview, and the field a to text. I am keeping the expression shape, including the second call on the non-null branch and the String cast over the whole conditional, so behaviour does not drift. Wrapping or reordering it is tempting, but that belongs to a separate change.

The rename has to be made everywhere at once. PreviewOpenListener reads the same field. ExportTask uses y1, d, t1, l, w1 and the c field, which become showProgress, getContext, getFileName, getBitmap, onExported and uri. Its comments must use the new names too. Other callers probably need a look as well. ThemeTest should use the new accessors and still check the previewed text, the exported URI's authority, and the null URI after a failed export.